In the hospital list, the "load more" button turns gray and disabled whenever any non-last row is bound. This happens, for example, when the user scrolls back up after it was enabled. The button should keep its state unless the last row is bound, so users can still load more results.

Right now onBindViewHolder in HospitalListAdapterV3 enables btn_loadMore and gives it colorPrimaryLight only when the bound position is the last index and arrayList.size() is even. The plain else branch runs for every other bind. So any earlier row coming back into view disables the button and paints it gray, even after the last row has already enabled it. The button's state then depends on scroll direction rather than on the list contents.

I'll narrow the else to the case where the last row is bound and the count is odd. Binding any other row then leaves the button untouched. Fixing it here is less work than moving the logic out of binding, and the comment above just needs to say that other rows leave the button as it is. Note the button stays in whatever state it was in before the last row is ever bound. A test should pin down that with 4 items, binding position 3 and then position 0 keeps the button enabled, and that with 5 items, binding position 4 still disables it.